The query builders for agricultural production areas, and others like them, build restrictions from bare integer codes such as 1, 2, 3, 8, 10, 11 and 12. A reader cannot tell that 3 means equality, 12 means "in", or which of 8 and 10 is the lower bound without looking up the DAO's code table. That makes review error-prone and invites wrong comparisons in date filters. We want these builders to state the operator and group type by name, with exactly the same queries produced as today.

Today ProjetoAgrAreaProducaoBuilder passes raw ints everywhere. The no-arg constructor calls super with group type 1, and the static and() and or() factories pass 1 and 2. Each restriction method builds a Restriction whose first argument is a numeric operator. projetoAgricolaArea(long) and tipoProducaoAgricola(long) use 3. projetoAgricolaArea(Set<Long>) uses 12. sglTipoProducaoAgricola uses 3 inside a subquery on TipoProducaoAgricola and 12 on the outer group. data(Date) adds 10 and then 8 on "data". dataDeHoje adds 8 and dataHistorico adds 11, each only when the date is non-null. Nothing in the file says what these numbers mean.

The cause is plain readability debt. The DAO layer already has the IRestriction interface in com.dorrotec.dao.api.queryobject, which probably holds these codes as named constants: AND, OR, EQ, GE, LE, LT, IN. The builders just never used it. The sibling builders, ProjetoAgrAreaLocacaoBuilder, ProjetoAgricolaQueryBuilder and AgendaQueryBuilder, get the same treatment, so this file follows the same pattern for consistency. Several of their comments also change from numbers to names, such as "Uses group type AND, the same value and() passes."

I am replacing each literal with the IRestriction constant and importing the interface. I am not adding an enum or changing the constructor signature. Both Restriction and QueryBuilder take an int, and the public ProjetoAgrAreaProducaoBuilder(int restricao) constructor has to keep accepting ints from existing callers. Named int constants keep the binary and source contract identical. An enum would ripple through the whole DAO API for no behavioral gain.

The risk is mapping a number to the wrong name. From how the builders use the codes, my reading is 1 to AND, 2 to OR, 3 to EQ, 8 to GE, 10 to LE, 11 to LT and 12 to IN. The other builders use the same correspondences, for example vigenciaSafra using 8 on dataInicio and 10 on dataFim. I still need to open IRestriction and confirm each constant's value equals the literal it replaces, especially 8 versus 10 and 11. Swapping GE and LE would silently invert the date filters.

Under that mapping, data(Date) becomes data <= d and data >= d, which is effectively an equality window on that date. Per the existing javadoc, a null date is still not skipped there. dataDeHoje's >= and dataHistorico's strict < keep their null guards unchanged. The sglTipoProducaoAgricola subquery keeps its projection of "tipoProducaoAgricola" and its IN on the id. I am deliberately changing no semantics. Any oddity in the existing predicates stays out of scope for a pure naming cleanup.

For tests, the useful pin is that the generated QueryObject is unchanged. Build each method with fixed inputs, inspect the group's Restriction operators and property paths, and assert that they equal the IRestriction constants and the previous numeric values. The tests should also check that the group type from the no-arg constructor matches what and() produces, and that or() differs. A single assertion that IRestriction.AND, OR, EQ, GE, LE, LT and IN equal 1, 2, 3, 8, 10, 11 and 12 would catch any drift in the mapping.